Relation types are compared as bare integers (1 through 6) all over the client, the import/export code and the save logic. You have to remember that 3 means one-to-many, 4 many-to-one and 5 many-to-many. That makes the code hard to read and easy to get wrong. In the instance-editor frame, which builds relation tabs and updates the form after relating, I want each of these checks to say which kind of relation it means. The change is for readability only: which tabs appear, how they fill, and how foreign keys are copied must stay exactly as they are.

In the editor frame, `rel.getRelType()` is compared against raw numbers in three places. The first is where tabs are created for each relation. A type 5 gets a results list. A type 4 gets an inline instance tab when this class is the source, and a results list otherwise. A type 3 or 6 gets a results list. The second place is the `switch` that fills a tab when it is selected. It has a ternary that turns a type 4 into a 3 when the component at that index is a `CLJPanelResults`. The third is the post-relate update, which copies `relatedInstance.getValue(0)` into the source field for a type 4, or into the destination field for a type 3. None of these numbers explains itself, and the comments have to translate them.

I'm replacing the literals with named constants on `RelationVO`, so the meaning sits next to the type itself. The names are `RELTYPE_O2M` for 3, `RELTYPE_M2O` for 4 and `RELTYPE_M2M` for 5; the save path also uses `RELTYPE_O2OP` and `RELTYPE_O2OF` for 1 and 2. An enum would be cleaner in principle. But `getRelType()` returns an int that probably comes straight from stored model data, and turning it into an enum would mean changing every caller and the persistence mapping. Constants keep the int contract and change no behavior.

One constraint matters here. The constants are used as `case` labels, and the ternary inside the `switch` now returns `RelationVO.RELTYPE_O2M`. So they must be `static final int` fields set from literal values, making them compile-time constants, or the `switch` will not compile. Their values also have to match the old literals exactly, or tabs will silently stop appearing. The remapping from many-to-one to one-to-many in the `switch` keeps its logic and only changes names. I'm leaving the `== 6` check in the tab-building code as a literal for now. Whether type 6 deserves its own name still needs a look, and I don't want to invent a meaning for it. The nearby comments still talk about "type 3/4/5", which is acceptable since the numbers are still the stored values.

The same substitution belongs wherever these numbers are compared. The flow subclass of this frame duplicates the tab-building and `switch` logic. The query save code and the data-exchange import, including its M2O, O2M and M2M subtask filters, do the same comparisons. I'll sweep the rest of the project for `getRelType()==` so the literals don't survive in some places and not others.

Because this should change no behavior, a test should first fix the constant values to 3, 4 and 5 (and 1 and 2 for the one-to-one pair). It should then check that opening an instance with each relation type produces the same tab component types as before. That covers many-to-one seen from the destination, which gets a results tab, and seen from the source, which gets an instance tab. Relating a many-to-one or one-to-many should still copy the key into the correct field.